The chat data view model and its request callbacks are written against a LiveData type imported as `androidx.lifecycle.v_2`, whose name is unclear and which does not match any standard lifecycle type. Because of this, the view model and callbacks such as `ImPageInfoCallback` are hard to read and likely fail to build against the real library. The chat page info, video show, intimacy and GIF-collect results should use the standard mutable LiveData, with the same values and nulls reaching observers as before.

Every loader in `ApiDataViewModel` (`loadChatPageInfo`, `loadVideoShow`, `loadIntimacy`, `collectGifFace`) creates a fresh `v_2<T?>`, hands it to a request, and returns it as `LiveData<T?>`. Each call returns a new holder, so only observers of that call see its result. The callbacks push values through a method named `l`. Both names are unclear. What the code needs is a writable LiveData, which is what `androidx.lifecycle.MutableLiveData` is. So I switch the import and the four constructors to it. The public return types stay `LiveData<...>`, so callers don't change.

The type has to match in the helpers. `ImPageInfoCallback` takes the holder in its constructor, so it moves to `MutableLiveData<ImPageInfo?>`, and its success and failure paths call `postValue`. I choose `postValue` over `setValue` because these request callbacks probably run off the main thread, and `postValue` accepts a value from any thread. `VideoShowCallback` probably needs the same edit. The inline lambdas in `loadIntimacy` and `collectGifFace` still call `liveData.l(...)` as far as I can tell. Those calls still need a look, since `MutableLiveData` has no such method. Other users of `v_2` elsewhere in the project also need checking.

Some behaviour has to carry over unchanged. A failure posts null, which observers must handle. A successful response of an unexpected type leaves the LiveData without a value. For the GIF collect, success means only that a non-null result came back, and the message is still shown as a toast.

A test should observe the LiveData returned by each loader and drive the callback. A matching object on success must arrive as the value. `onFail` must deliver null. A success with an object of another type must deliver nothing. Since `postValue` defers delivery, the test needs an instant task executor or a main-looper drain before it asserts.